The password verification screen cannot be used today. Opening it crashes straight away, and any later step that tries to restore its title or tear the screen down crashes as well. Its imports also point at packages outside the project's own namespace.

The screen should open normally and, when a signed-in user is known, show "sign in as" with that user's id. It should report when verification starts and whether it ended with a password or a failure. Other code also needs a simple, supported way to build the Intent that opens this screen with a message.

Right now, three places in VerificationActivity end with `ResourceHelper.getInstance(); throw null;`. These are the end of `onCreate`, the body of `restoreVerification` when `userId` is set, and the teardown method that cancels `verifyTask`. So the activity dies on creation, and again whenever it resumes with a pending result while `userId` is set, or is torn down. `setupViews` in BaseLoginActivity has the same pattern, and `onCreate` calls it first, so it must be fixed there as well. Otherwise nothing I do in this class will matter.

The `onCreate` tail should read the current user id from `LoginManager.getInstance().getLoginService().getUserId()` and then call `restoreVerification()`. That method sets `titleView` to `getString(R.string.sign_in_as, this.userId)`. The login service already holds the signed-in user. I could have callers pass the id as an extra instead, but that would give the id two sources that could disagree. The teardown method only needs to cancel and clear `verifyTask`, so the throw simply goes. If the service returns null, the existing guard skips the title and the layout's default stays, which is acceptable. The path where `hasPendingResult` is set reuses the same method, so it is fixed along with the rest.

Event reporting moves to `Analytics`, as in SsoLoginActivity and the process init code. `trackVerificationStarted` is called in `onCreate`, and `trackVerificationEnded` is called with `RESULT_PASSWORD` on success and `RESULT_FAILED` in `onError`. I use the named constants rather than the old literal strings so the values stay in one place. `finishWithResult(-1)` on success stays as it is. The imports move to `jp.co.valvilio.sdtd.user.LoginManager` and `jp.co.valvilio.sdtd.user.verify.VerifyTask`, matching how BaseLoginActivity now imports `verify.VerifyCallback` from the project package.

For opening the screen, I add a small static `Builder`. It takes a `Context`, has `message(String)` to put the `"message"` extra, and returns the Intent from `build()`. Keeping the extra key inside the class avoids each caller guessing it. I still need to check that the message view in `onCreate` actually reads that same key, and find the callers that currently build this Intent by hand.

Tests should pin down the following:
- Creating the activity no longer throws.
- With a user id from the login service, the title shows the "sign in as" text; with a null id, the title stays unchanged.
- A successful login records the password result and finishes with -1.
- An error records the failed result.
- Teardown cancels a running `verifyTask` without crashing.
- The Builder's Intent targets VerificationActivity and carries the message under `"message"`.